The TV tab in the main screen shows wrong rows when the listing is loaded from cache and then from the network. The tab first shows the cached listing and then gets fresh data for the same request, but the rows from each delivery pile up instead of the newer one replacing the older. Users can see stale or repeated broadcasts mixed with the current ones. After the network result arrives, the tab should show that listing alone, with each programme listed once. Please also add a test that runs this cache-then-network sequence.

In the TV tab widget, `notifyMessage` handles responses whose `request.flag` is 1. It parses `response.data` into `TVBroadcastBean` items with `JSON.parseArray`, appends them to `mBean` and calls `mAdapter.notifyDataSetChanged()`. Nothing removes what an earlier delivery put into `mBean`. That was harmless while each request produced one callback. With URL caching turned on, the loader probably answers the same request twice, first from cache and then from the network, so the adapter ends up holding both batches.

Each response for this request holds the whole current listing, not a page to add on, so the right fix is for a delivery to replace the list. I will clear `mBean` before `addAll` and update the comment above the block to say that parsed items replace the contents. I considered dropping duplicates by title or start time, or ignoring the cached reply once a network reply comes in. Both need more state and can still keep stale programmes that the server no longer lists. Replacing the list handles both and keeps the existing single `notifyDataSetChanged`. One edge case is an empty network result, which would now empty the tab. That matches what the server says is current, so I accept it.

The test needs caching to actually happen in Robolectric. So it marks external storage as mounted through `ShadowEnvironment` and registers `NetURL.BASE` with `DataLoader.initCacheUrls`; I still need to check that this is enough for the loader to serve the cached body. A first `ActMain` opens the TV tab with the stub serving one programme, which fills the cache. Then the stub switches to a different programme and a second activity opens the tab.

The test waits for two GETs of the current-listing path in the server log and for the new title to show in the rows. The network delivery follows the cached one, so it then waits a short settle period. Finally it asserts that the new title appears exactly once, and prints the row texts in the failure message so any leftover rows are visible.